The generated GraphQL response adapters disagree on which reader and writer types their fromJson and toJson methods take. The vehicle availability error adapter still uses the graphqljson ResponseReader and ResponseWriter. Other adapters, such as the auth payload adapter, take the k3 JSON reader. These adapters are called together when a trip response is parsed, so they should all accept the same JSON reader and writer.

VehicleAvailabilityErrorAdapter.fromJson currently takes a graphqljson.ResponseReader and builds an OnTripVehicleAvailabilityError from the "vehicleAvailabilityErrorCode" and "vehicleId" fields. toJson takes a graphqljson.ResponseWriter. The sibling adapters for timing, system availability, unknown error, partner fields, price summary and the top-level TripResultAdapter are moving to k3.JsonReader and k3.JsonWriter at the same time. TripResultAdapter reads __typename and then probably hands the same reader to each fragment adapter. So if this one adapter kept the old type, the fragment dispatch would no longer line up. A bridging wrapper between the two reader types would be possible, but it only adds indirection. Changing the parameter types keeps everything uniform.

I keep the method bodies, the RESPONSE_NAMES list and the null checks as they are. This only works if the k3 reader and writer expose the same select/next/name operations the bodies already call, and I still need to check that. I also need to look for any remaining callers that pass a graphqljson reader. A test should parse a vehicle availability error response through the trip result path and check that the error code and vehicleId survive a round trip through toJson.